The safe keyboard controller can only be built over a UiHost, and it gives callers no plain way to ask whether the keyboard is up or to close it. It should accept any screen that provides an activity and a UI handler. It should also let screens such as AbstractPayActivity check for and dismiss the keyboard before handling Back, so it can be tested on a simple Activity.

Today KeyboardController keeps a UiHost and takes one in its constructor, then finds its KeyboardView through host.getUiActivity(). It uses nothing else from the host that I can point to beyond the activity and probably the UI handler. So I'm switching the field and constructor to a small UiProvider interface with just getUiActivity() and getUiHandler(). A test screen can then be a plain Activity implementing it, and the controller can be checked under Robolectric. The UiHost implementers, AbstractPayActivity probably among them, still need a look so they implement UiProvider.

For callers I'm adding isShowing() and hide(). They delegate to the existing isKeyboardVisible() and hideKeyboard(), so behaviour stays the same. That gives the Back handling a short, clear API, and I'm not renaming the existing methods that other code may call.

A test should show the keyboard on a number field. It should check that the first ten keys are the digits 0–9 with codes matching labels, that key presses type into the field and -5 deletes, and that hide() makes isShowing() false.